The multi-photo picker library does not build, so its pickers cannot run or be tested. When a photo is tapped into the chosen strip, the strip should scroll so the new photo is visible, the count should update, and the picker should stop at the limit.

When a photo is added below maxCount, MultiImageListView adds it to selectedAdapter and then calls `i` on selectedRecycler. The offset is the row count, a ceiling of item count over MultiPhotoSelectorActivity.selectedColumns, times itemWidth. What `i` is meant to be is unclear. It is probably not a RecyclerView method, and the comment says the intent is to scroll down so the new item shows. I'll call smoothScrollBy(0, offset) instead, which is the standard RecyclerView scroll.

The row-count arithmetic stays the same. selectedColumns has to exist as a static on MultiPhotoSelectorActivity. MV_MultiImageListView makes the same call with a hard-coded 4, and I'll fix it the same way. Other broken references in the module (galleryColumns, start3) also need fixing before anything compiles. A Robolectric test should check that tapping photos puts them in the chosen strip with the right count, and that a tap past the limit triggers onMaxReached.